The view models in the wallet and withdraw screens call notifyPropertyChanged with hard-coded integers such as 254, 198, 177, 223, 202, 137 and 56. Those numbers are only meaningful as long as they match the property IDs that data binding generates. Whenever a bindable property is added or renamed, the IDs can shift. The literals would then silently point at the wrong property, or at none, and views would stop refreshing without any error. The notifications should name the property they mean, so they stay correct when the set of bindable properties changes.

In WithdrawTargetViewModel, each setter for a @Bindable property (selectedTab, ready, targetAddress, showMe, myAccounts, coin) fires notifyPropertyChanged with a bare integer. The end of initialization does the same with 254, which probably stands for the whole viewModel variable. The same literals repeat across ChannelWalletViewModel, AssetDetailViewModel and WithdrawViewModel: 198 for selectedTab, 56 for coin, 223 for targetAddress. That means each one is really a data binding property ID copied by value. These IDs are assigned by the annotation processor from the full set of bindable names in the module. Adding a new @Bindable anywhere can renumber them, and a stale literal compiles fine but notifies the wrong field.

The fix is to refer to the generated constants, for example BR.selectedTab, BR.ready and BR.viewModel, and import chat.nest.messenger.BR next to R. I could instead keep the numbers and add comments, or define my own constants. Either way the two sources of truth would still drift apart, so the generated class is the only thing that tracks the processor. I need to check that every literal maps to a property name that actually exists as a bindable getter or layout variable. BR.viewModel only exists if some layout declares a variable named viewModel or some class has a @Bindable getter for viewModel. If any name is missing from BR, the build fails, which is the behaviour I want.

The other view models share the same pattern and need the same treatment. That includes the notifications inside balance callbacks in AssetDetailViewModel and the targetUser notifications in WithdrawViewModel. A quick search for the remaining numeric notifyPropertyChanged calls is worthwhile. For testing, a binding test that sets ready or targetAddress and checks that the bound view updates would pin this down. A check that no numeric literal is passed to notifyPropertyChanged would also help.